Views that use the status bar or navigation bar inset listeners end up with padding on the wrong side. The status bar listener pads the left edge, and the navigation bar listener pads the top edge. The status bar height should pad the top of a view, and the navigation bar height should pad its bottom. Otherwise content is shifted sideways or downward instead of clearing the system bars.

In setStatusBarInsetsListener, the view gets a top margin from the visible status bar inset. It then calls setPadding with insetsIgnoringVisibility.top as the first argument, which is the left padding. In setNavigationInsetsListener, the view gets a bottom margin from the visible navigation inset. It then passes insetsIgnoringVisibility.bottom as the second argument, which is the top padding. Both listeners are meant to reserve the bar's height even while the bar is hidden, so content does not jump when the bar toggles. Because the arguments are in the wrong positions, that reserved space lands on the wrong edge. The navigation comment says the same wrong thing, so it needs fixing too: it currently says "top padding".

The fix is to put each value in the right slot of setPadding: top for the status bar and bottom for the navigation bar, with the other three sides left at 0. Like the current code, this replaces any padding the view already had. The margin calls stay unchanged. A test should apply insets with known status and navigation bar heights and check the padding of the affected view. The status bar case should produce only top padding equal to the ignoring-visibility height. The navigation case should produce only bottom padding. Left and right padding should be 0 in both cases, and the result should hold when the bars are hidden.